RetinueManager stores the server's refine and advance values under misleading names: level, stars, exp, fame and score. As a result, the refine listener checks gold against "stars" and ingots against "fame", which makes the cost checks hard to read and easy to break. The stored values should be named for what they actually are. Behaviour and messages should stay exactly the same.

The retinue packet handler reads five ints into setLevel, setStars, setExp, setFame and setScore. The refresh packet reads only the first four. Looking at how these values are used, level and exp are really the remaining gold and ingot refine counts, because RefinePanel picks the "普通洗炼" or "元宝洗炼" label by testing them against zero. Stars and fame are the gold and ingot refine costs, since RefineButtonListener compares them to getGold() and getRealMoney(). Score is the gold cost of advancing, checked in AdvanceClickListener. I will rename the fields and their accessors to goldRefinesLeft, goldRefineCost, ingotRefinesLeft, ingotRefineCost and advanceCost.

The alternative, adding comments at each call site, would leave the misleading names in place, so a full rename is cleaner. The read order in both packet branches must not change. Every caller has to move to the new names: this listener, RefinePanel's buildUi and refreshRefineButton, the advance listener and its comment, and possibly other files I still need to check. The strict greater-than comparisons must stay as they are, so that having exactly the cost is still enough. A test should confirm that the first five ints land in the right getters, and that the listener's refusal and its message text both use the matching cost.